The flight results screen builds three pieces of text through the shared Format utility's older text-formatting call: the stop-count title, the "select your flight to…" sub-header, and the results-count footer. These should use the utility's localizing formatter, so that the screen's placeholder substitution matches the rest of the app and does not depend on the older call.

Today NewAirResultsVM calls Format.formatText in four places. The stops title passes a string already resolved from resources, with numLegs - 1 as the argument. The sub-header passes a literal template containing %%0%% and the city name. The footer passes the int resource id R.string.hotel_search_resutls_size and the size. The footer also uses the fully qualified com.dranetra.mobile.utility.library.Format. I want all four to use Format.localizeText with the same argument arrays, so the behaviour stays the same apart from which formatter runs. This is probably part of a wider move away from formatText, and other call sites still need a check.

Because the calls mix a String template and an int resource id, localizeText has to accept both forms. I still need to confirm that it does. The sub-header templates stay hard-coded English strings, and that is outside this task. A test should check that %%0%% is replaced by the stop count, the city name and the result size, and that the stops title for numLegs - 1 still comes out correctly.